The loading and scene-driving class is hard to follow because many of its names say the wrong thing. The flag that is true while the loading bar is showing reads as "finished". The handler the platform uses for key events is named after pointer presses, and the pointer handler has a vague name. The score hooks look like general string lookups, and the locale switch looks like a show callback. Many menu, command and font values are unnamed or misnamed too. I want names that match what each thing actually does, with no change in behaviour, so the next person doesn't misread the loading, input or menu code.

Right now the first call to `update` sets `stepCount` to 6, resets `stepIndex` and sets `finished` to true. After that, each frame runs one loading step, and `paint` draws the progress bar while `finished` holds. So `finished` really means "the loading sequence is running". It is cleared when loading completes, and input and `setState` both return early while it is set. Every reader has to reverse the meaning of the word in their head, so I'll rename it to `loading` everywhere it is tested or assigned. The parameter of `update` is named `tick`, but it is passed into `handleKey` and `getInputResult` as the average frame time in milliseconds. It should say that too.

The input entry points are worse. `pointerPressed(x, y)` forwards to `menu.keyPressed` and `screen.handleKeyAction`, so it is the key handler, and its arguments are a key code and an event type. `onInput(x, y, frame)` is the pointer handler, and its third argument is an event type, not a frame. I'll call them `onKey(keyCode, type)` and `onPointer(x, y, type)`. `getStringTable` and `getString` only build the single score title from `Platform.getString(52)` and turn an int into text, so they become `getScoreTitles` and `formatScore`. `onShow(locale)` becomes `changeLocale`. These are overrides of the base class, so the base class, the platform code that calls them, the test recorder in the platform test, and the caller in the game screen that restores the saved setting all have to change together. A half-done rename would compile into a silent loss of dispatch, because the old methods would still be overrides that nothing calls.

Inside the loading steps, `Font.getFont(32, 0, 0)` is really the monospace face in the plain style at medium size. Writing the constants keeps the same values and says what is meant. The icon and button animations on `Menu` are the selection cursor and the scroll arrows. Their heights and widths get matching names, so the measuring loops read as "tallest cursor frame plus 2" and "widest arrow frame plus 2". That means renaming the static fields on `Menu` at the same time.

In the menu record parser, the two bytes after the item count are a column count and layout flags, not x and y. The short read after each item's graphics is the item's target, not a duration. `menu.setTransition(0)` selects the first item, and `runner.menuData` is just the script bytes. In `loadResources`, each 11-byte entry defines a soft-key command: a command byte, a label text id, a flag that defers the icon through `ImageCache.preload` instead of loading it directly, an icon image id, and a kind byte. The platform calls become `defineCommand` and `getCommandKind` to match. On the runner, `isDone` is true while the scene is still loading, because paint draws its progress bar then. So it becomes `isLoading`, and `isPaused` becomes `isSwitching`.

I'm choosing renames over rewriting the control flow because the logic is right and only the vocabulary is misleading. Changing structure at the same time would hide any real regression among many cosmetic edits. Comments that describe the old meaning need to change with the names, for example the one on the runner state check, the byte layout comments, and the one about the guard in `loadResources`.

For tests, the platform test's recorder should still log key events through the renamed key hook and pointer events through the pointer hook, with the same code, coordinates and type values. The language lookups (`getLanguages`, `getLocaleIndex`, localized strings after `setLocale`) should keep returning the same answers. Everything should build with no leftover references to the old names.